The profile editor's "add photo" tile finds its icon through a resource id written out as a raw number. Generated resource ids can shift whenever resources are added or removed, so after an unrelated resource change the tile could show the wrong image or none at all. The tile should always point at the intended add-photo icon. While touching this, misleading names in the editor and nearby screens should be cleared up: a context field that holds the activity, an adapter method that replaces its contents, and unused locals. Behaviour should otherwise stay the same.

Right now EditorActivity builds the placeholder entry for the photo grid by joining the glide_plus_icon_string marker, the package name and "/mipmap/2131558524". It does this in two places: once in initViews, and again after an upload succeeds, when the placeholder is appended after the refreshed server photos. The number is a generated resource id frozen as a literal. It probably matched the add-photo icon, R.mipmap.tianjiatupian, when it was written, but aapt reassigns ids whenever the resource set changes. Nothing in the code ties the literal to the drawable, so the placeholder can quietly resolve to some other mipmap or to nothing.

The fix is to build the string from R.mipmap.tianjiatupian itself, so the id always tracks the real resource. I keep the rest of the format as it is: the marker prefix, the package name and the "/mipmap/" segment. Taps recognise the placeholder only through contains(glide_plus_icon_string), and image loading depends on the same layout, so only the numeric part changes. I could pull both copies into one helper, but I'll leave the two call sites as they are for now and just make sure both get the same correction, since a fix in only one would bring the bug back after every upload.

The static field appContext is misleading. onCreate assigns it this, the activity, and it is then used to start PickerActivity through an Intent, to read the package name, and to build QuestionAdapter. Calling it appContext suggests the application context, so a reader might think it is safe to hold for a long time or wrong for starting activities. Renaming it to activityContext says what it actually holds. The comment in onCreate about setting it before initViews needs the new name too. I'm only renaming it here; whether it should stay static needs its own look.

QuestionAdapter.addAll clears its list before adding, so it replaces the contents rather than appending. The name invites someone to call it expecting accumulation. I'll rename it to setList in the adapter and update the caller in EditorActivity, where the question request's success handler also sets questions to the same list. Other callers of the old name in the project still need a search. A leftover call would fail to compile, so that part is self-checking.

There are also small cleanups with no behaviour change. In onActivityResult a fileLists ArrayList is created and never used, and in the delete popup a TextView for tv_del is looked up and ignored, because the whole view acts as the delete button. Both can go. One comment says initView where the method is initViews. Neighbouring files have the same kind of naming problems: movieAdapter and ratingView in QuestionActivity, editText in MineFragment, which is a TextView for the edit button, and birthdayText in EditUserActivity, which actually shows the age. There are also a redundant Serializable cast, a misspelled bundle variable and an unused JSON parse. These are renames and dead-code removal only.

To test this, load the editor and check that the last grid cell shows the add-photo icon and that tapping it opens PickerActivity with max_select_size 188743680. After an upload, the placeholder should again appear after the server photos and should still be recognised by its marker. Ideally this is checked in a build where resource ids differ from the old literal. For questions, fetching the list twice should show each entry once, not doubled.